A throne capture never ends on its own. Once the roughly 30-second progress completes, the capture event fires again on every step. It also keeps running if the capturing player walks out of range, dies, leaves the world or closes the throne screen. A capture should fire the event once and then free the throne, with the next capture starting from zero.

Right now the throne's update, while isWorking is true, steps process_status at most once every 300 milliseconds by wall-clock time. Once process_status passes 100, it calls CaptureCastle.CallEvent on every later step, because nothing clears isWorking, klplayer or process_status. Nothing checks whether klplayer is still there either, so a capture can outlive its player. Also, klplayer.username would throw if klplayer were null, though the try/catch swallows that.

I want one method that resets all three fields, so every way a capture can end leaves the same state. The update calls it after the event fires. It also calls it, before any timing logic, when klplayer is null, dead, or fails isUseableByPlayer, which is the same range check the container already uses in canInteractWith. ContainerThrone's onContainerClosed should call it only when the closer is the capturing player, not another viewer. Tests should pin down that the event fires exactly once, that the throne frees afterwards with process_status back at 0, and that leaving range or closing the screen ends the capture.